The avatar composables (AvatarPhoto, RoundedAvatarPhoto and the helpers for corner shape and dimension per AvatarSize) no longer build against the current multiplatform design-system API. They rely on the old image helper, a radius token for the medium corner and avatar-specific dimension tokens, and AvatarSize is not imported. I want them to compile again and use the same shared image loader, shape tokens and size scale as the other components in the module, so that avatars look consistent with the rest of the system. Every size, S through XL, has to resolve.

Today both photo composables call BDImage with a contentScale argument. The corner helper builds RoundedCornerShape(BDTheme.radii.medium) for AvatarSize.M but takes ready-made shapes for the other sizes. avatarDimension reads BDTheme.dimens.avatarSmall through avatarExtraLarge. The file also uses AvatarSize without importing it. The rest of the module is moving to the shared image helper, showImage, which takes a scale parameter, and to shape and size tokens such as BDTheme.shapes.mediumShape. These avatar calls have probably fallen out of step with the API that exists now, so the file fails to compile rather than just looking wrong.

My plan is to switch both image calls to showImage with scale = ContentScale.Crop and leave the modifier chains alone. The 1dp border on the outer modifier, the 1dp inset, the size and the clip all stay as they are. I will add the AvatarSize import from se.soltador.design.components.avatar. The medium corner will take BDTheme.shapes.mediumShape, so that all four sizes read from the shapes object. I could keep a separate dimens block for avatars, but mapping onto the shared BDSize scale keeps a single source of truth. BDSize has small 16dp, medium 24dp and large 48dp. It has no fourth step, so I will add extraLarge at 64dp and let XL resolve.

The null-versus-empty behaviour has to stay. Only a null photo falls back to the placeholder, and an empty string is still passed through as a url. The old dimension values may not match 16, 24, 48 and 64dp, so I still need to compare rendered sizes before I rely on this. Screenshot tests should pin down the size and corner shape for each AvatarSize in AvatarPhoto, the circle in RoundedAvatarPhoto, and the placeholder path for null.